Three car and maintenance screens misbehave when things go wrong. If the server cannot be reached while the phone is online, the car files screen never shows its tap-to-retry error image the way it does when offline. If the maintenance items fail to load, saving a new maintenance record should warn "请选择保养项目!" rather than fail. And after an order is placed for one car's maintenance record, the reloaded service list belongs to the current car, yet the next checkout still orders for the earlier car. Each case should behave correctly and be covered by tests.

I'll start with checkout in ServiceInformationActivity. When the submitted services and total are valid, it sets selectcarid and selectcarname from selectCar, the car the screen was opened with. The service list, however, is loaded for carId. Those are the same car until an order is placed from another car's maintenance record. At that point the list reloads for the current car, but the next checkout still sends selectCar's id and name. The fix is to order for carId, since that is the car the list was actually loaded for. I also need a name that matches it. When carId equals selectCar.getCar_id(), I keep selectCar.getYearName(). Otherwise carId came from the stored CarId, and its name is probably stored next to it as old_car, so I read that from SharedPreferencesUtils. I won't try to re-fetch the car, because the stored pair already describes it.

In CarFileActivity, the car list request handles success but has no onError override. When the server is unreachable while the device is online, nothing dismisses mPgDialog and nothing shows the erro image. I'll add onError that calls super, dismisses the dialog and makes erro visible. The image's tap already retries, so the offline and unreachable cases end up with the same screen and the same way out. I prefer this over adding a separate message, because users already know that image.

AddMaintenanceRecordsActivity reads adapter.returanList() in its save checks. If the items never loaded, adapter is probably still null, and save fails there instead of warning. Treating a null adapter like an empty selection gives the existing "请选择保养项目!" toast, which is the honest message: no items are chosen. This check comes after the time and mileage checks, so those still come first.

For tests in CarsTest, I'll extend addEditAndDeleteAMaintenanceRecord. It stops BackendServer, opens a fresh AddMaintenanceRecordsActivity, fills in the time and mileage, resets ShadowToast so an earlier toast can't satisfy the assertion, saves, and expects the toast.

In licenceDateNeedsTheNetwork, I'll keep the existing offline check, but first capture the active NetworkInfo so I can restore it afterwards. Then I stop the server and reopen the car files. I assert that erro is visible and that ShadowDialog.getLatestDialog() is not showing, which pins down the dialog dismissal and not just the image. Then I bring the server back with host() and tap erro, waiting for one row. host() probably throws checked exceptions, so the method needs throws Exception.

The checkout case gets its own test. It adds 速腾 first, then adds 凯美瑞 through the chooser and selects it, and remembers the stored CarId. Next it dates the 速腾 row and gives it mileage, opens its maintenance records, and goes to services. There I assert that the first OrderSubmitActivity carries 1101, so I know the first order really targets the other car. I fill in the contact through EditContactActivity, choose a service time, submit and pay using ShopTest.paying. Checking out again must then carry the current CarId and the name "2019款 2.0L 自动豪华版". Because the 速腾 row's index in the car files list isn't fixed, I pick the row by its "大众-速腾" text.